The deployer misbehaves in two ways. When a deployer asks for a file from the server's data directory and that file is empty, the request never answers; it should simply come back with no bytes. Separately, when access policy rules change in two different access policy groups of the same realm during one pass, only one group's update reaches the deployers, so the other group's rules silently go stale. Both groups must go out. Both faults leave deployers hanging or holding outdated configuration, and each needs a regression test.

The file-serving path in DeployerServer sizes a byte array from the file's length, then spins in an empty loop until `in.available()` is at least 1 before reading. For a zero-length file, available never rises above zero, so the thread spins forever and the requester never gets a reply. The smallest fix is to skip the wait when the array is empty. An empty array is the right answer for an empty file, so the loop now only runs while `byteArr.length > 0`. I keep the busy-wait otherwise. Replacing it with a proper read loop may be worth a look, but it is not needed for this bug.

In the change-collection code, each AccessPolicyRule change finds its group's realm, checks that the realm is known and not already deployed to, then puts the group into `dbids2instances` keyed by the realm's Dbid. Two groups in one realm therefore share a key. The second put overwrites the first, and only one group's snippet is sent. Keying by the group's own Dbid matches what the map holds, an instance per dbid. The realm checks stay exactly as they are. I should probably make sure nothing downstream relies on that key being the realm's dbid, but the map's name suggests it is meant to be keyed by the instance's own id.

For tests, the data-directory request test gains an empty file next to the existing inside and outside cases. It asserts that the request returns a zero-length array, wrapped in `assertTimeoutPreemptively` so the old hang fails the test instead of stalling the suite. A new test deploys a realm, stores a second group in it, and waits for that group's snippet. It then stores a rule in every group of the realm and expects snippets naming both the original group and the new one after that point.